Log calls across the app hardcode the tag string "LikulatorFB", and modes and rating types are passed as bare numbers like 0, 1 and 2. Log tags should come from one shared place, so they stay consistent and can be changed in one spot without hunting through every screen.

In AllProfileFragment, three onFailure callbacks write to Log.d with the literal tag "LikulatorFB". Two of them are on Call<Void> and one is on Call<UserProfileResponse>. The same literal is repeated in UserProfileActivity, CityFragment, FriendsFragment, SearchUserFragment and ProgressActivity. I am moving those calls to the shared Constants class in pro.bahia.likubahia.utils, using Constants.LOG_TAG in place of the repeated string. I am not adding a private static TAG per class, because that would keep the duplication and let the tags drift apart.

In this file I only change the tag argument. The messages stay exactly as they are, including the "getCityUsers onFailure:" text, even though these callbacks are probably not city-user calls. Renaming that text is out of scope. This file must import Constants unless it already does, which I still need to check. I also have to confirm that LOG_TAG keeps the value "LikulatorFB" so existing logcat filters keep working. A build is the real test here, together with a check that nothing in the app still uses the raw literal.